The preview thumbnail strip and the multi-send media picker adapters no longer compile. Their item layouts' generated bindings no longer expose `rootLayout`, and both adapters still reference it. They need to use the layouts' current root reference so each row is clickable and the screens build again.

Today `PreviewThumbAdapter` builds `ThumbViewHolder` from `binding.rootLayout` and attaches the click listener to `binding.rootLayout`. `MediaSelectAdapter` does the same with its `MultipleSendChildBinding`. The generated bindings now expose the root container as `rootView` instead. The likely cause is a renamed root id in the preview thumb and multiple-send child layouts, which I still want to confirm. Either way, every `rootLayout` reference is a compile error. I could switch to the binding's generic `root` accessor. But the binding now carries a `rootView` field, and the listener was attached to the named container before, so I keep using the named field. That keeps the click area on the same container.

In each adapter the change has to cover both the view holder constructor and the click listener. A stale reference in either spot would still break the build. I also need to search for any other adapter or fragment that inflates these two layouts and still uses `rootLayout`. A test should check that tapping a thumbnail still calls `clickCallback`, and that tapping a media item still toggles its membership in `selectedItems`.